The GST tracking callback that runs after a GST number is added no longer fits the rest of the app. It refers to the API client and error reporter under a package they are no longer in. Its callback signatures use unclear types that do not match the HTTP call and response types the client's callback interface now uses. It also calls a refresh method and a reporting method by names that do not match the tracking screen and the reporter. The callback should build again and behave as before: refresh the tracked list on success, close the screen, and report failures with its tag.

Today this callback handles the result of the "addTrackGST" request. On a response, it first re-enables the next button and dismisses the dialog on the UI thread. It then reads the body through a field called `b` on a response type `x` and parses it as JSON. If `responseCode` is "200", it tells `TrackGST.instance` to refresh and finishes the activity. Otherwise it finishes, reads `responseMessage` and sends an "f" report carrying the tag. On failure it resets the button and dialog, reports the throwable's message and finishes. The logic is sound. The trouble is that its types and calls no longer line up with the code around it.

The tracking screen already imports `app.api.ApiClient` and `app.api.ErrorReporter`. Its inline `ApiClient.ApiCallback` implements `onResponse(Call<String>, Response<String>)` and `onFailure(Call<String>, Throwable)` using retrofit2 types, and it reads the body with `response.body()`. This callback still imports from `app.core.api` and uses the unclear `b_2` and `x` types, so it cannot satisfy the same interface. Two names it calls also need checking. It calls `onGstAdded()` on the screen and `report(...)` on the reporter. The names to use are probably `loadGstList()` and `sendLog(...)`, and I will confirm both against those classes before relying on them.

I am not reworking the flow, only matching it to the real APIs. I could wrap the screen's refresh behind a small listener, or give the reporter an alias for the old name. Either one would add indirection just to keep a name nobody else uses. Changing the calls at the call site is the smallest step and keeps this class in step with how the tracking screen itself talks to the client. The reporter arguments stay exactly as they are: the "addTrackGST" method name, the tag, the message prefixes and the "f" flag. The logs should not change.

Edge cases stay as they were. If `body()` is null, `toString()` throws inside the try, and the catch reports it with the "onResponse  Exception-" prefix. The button and dialog are reset before parsing, so they are not left stuck. If `responseMessage` is missing on a non-200 response, the activity has already finished, and the JSON exception goes to the same catch. The refresh on success still depends on `TrackGST.instance` having been set before the call returns.

A test should drive the callback with a fake `Call<String>` and `Response<String>`. With a body whose `responseCode` is "200", it should check that `loadGstList()` runs before `finish()`. With a non-200 body that has a message, it should check that the activity finishes and `sendLog` gets the tag and the message. With a body missing `responseMessage`, it should check that the exception path is reported. Finally, `onFailure` should re-enable the button, report the message and finish.